Custom alarms never go off after the app reschedules everything. Saved custom alarms get ids starting "custom_", but scheduling only arms ids starting "custom_shift_", so every custom alarm is cancelled. Separately, "rest days" alarms ring on weekend make-up workdays, which are working days. Custom alarms should fire, and rest-day alarms should skip make-up workdays.

scheduleAll walks every alarm. It arms or cancels only items whose id starts with "custom_shift_", and it cancels everything else, including the four presets. The custom id list that save maintains (the test expects "custom_1,custom_2") uses plain "custom_" ids. So no user alarm ever matches, and each one is cancelled. The fix is to match the "custom_" prefix that save produces. I considered renaming the saved ids instead, but that would break ids already stored in prefs. Presets still fall through to cancel.

The rest-day rule (case 2) counts any Saturday or Sunday as rest. A make-up workday on a weekend is a working day, so it now needs !HolidayData.isMakeupWorkday before the weekend check. A holiday rest still wins. ScheduleConfig.isScheduledDay gets the same treatment, so a weekend make-up day is decided by varWorkday, not varWeekend. Its doc comment and test need to change with it. Tests should check that rest is false on 10/10. They should also check that after two saves, scheduleAll schedules two alarms, and that removing one leaves one.